PLMxSemanticRelation's equality check throws a NullPointerException when its role or semantic is null. It also overrides equals without a matching hashCode, so equal relations misbehave in hash-based sets and maps. Equality should be null-tolerant and consistent with hashing.

Right now equals on PLMxSemanticRelation calls _role.equals(...) and _semantic.equals(...) directly and then _path.equals(otherPath). If any of those fields is null on the receiver, comparison blows up instead of returning false. Separately, equals is overridden but hashCode is not. So two relations that compare equal can still get different identity hashes, which breaks HashSet or HashMap lookups and deduplication. Switching each comparison to java.util.Objects.equals keeps the same field-by-field semantics while treating two nulls as equal and null versus non-null as unequal.

For hashCode I plan to hash only _role and _semantic. Leaving out _path keeps the contract intact, since equal objects still share role and semantic. It also means I don't depend on PLMxEntityPath having a sensible hashCode, which I still need to check; if it does, including it would spread buckets better. A test should compare relations with null fields without an exception, and check that equal relations have equal hash codes and are found in a HashSet.